The home pager has three problems. When the fragment's view is rebuilt, the ViewPager ends up holding more than its seven pages. Top tab sizes are not adapted consistently. The five generic content pages each receive only a position number, not the type id their content depends on. The pager should always show exactly seven pages, all tabs should be sized uniformly, and each generic page should know its type id.

Today the tab-building loop calls ScreenAdaptation.subViewAdaption(ll_container) on every pass, right after inflating a tab and before that tab is set up. Tabs already in the container are probably adapted again on each pass, and the last tab may never be adapted at all. I will make one call after the loop, once every tab exists. The unguarded access to arrTextView[0] still fails for an empty title array, which the comment already records.

initViewPager appends HeadFragment, StudyAbroadFragment and five NormalFragments to listFragment, and nothing ever empties that list. If the view is rebuilt while the fragment instance survives, the list grows to fourteen and more. I will clear listFragment at the top of initViewPager, which keeps the existing field and adapter wiring in place. Each NormalFragment currently receives a "sign" int equal to its index. Instead it should get its "typeid" string from R.array.typeid at that index. The array needs at least five entries. NormalFragment, and anything else reading "sign", still needs a look so it reads "typeid" instead. Tests should check three things: after the view is recreated, the pager holds exactly seven pages; the NormalFragment at index i carries the i-th typeid; and every tab is adapted exactly once.